After a user picks PayPay on the payment-method-type screen, the app opens PayPay's payment page. When that page sends the user back to the app through its return link, nothing happens: PayPay never gets added as a payment method. The return should complete the flow, so that PayPay is saved with the id the page hands back and the user moves on as with the other methods.

Today MainActivity only sets up the nav host and a destination listener. Nothing handles a link that arrives while the activity is already running. The manifest's return link probably targets this activity, which is singleTask, so Android delivers the link through onNewIntent. The intent there is ignored. The view model can request the PayPay page URL, but it has no public entry that creates the PayPay method from a returned id. The fix has two parts. The view model needs a public entry, createPaypay, that sets loading and launches the existing createPaypayCoroutine. MainActivity needs to override onNewIntent, read the response_token query parameter, and pass it to the screen that opened the page.

I find that screen as the nav host's primary navigation fragment and act only when it is a PaymentMethodTypeFragment and the token is present. A link without data, a missing token, or a different screen on top is then simply dropped. A test should open the page and follow its confirm link through the manifest's filters into onNewIntent. It should assert that the app lands on shopSelect and that the backend now lists paypay.